The Save lookup method for achievements is spelled `searchArchievement`, with a stray "r". The same misspelling shows up in the Achievements class, in a comment in Save, and in the AchievementsTest and GuardadoTest suites. Audio has a similar slip: `setVolumenSonidosProcentual` should say "Porcentual", like `setVolumenPorcentual` on Musica. These names are hard to search for and easy to mistype. I want both methods spelled correctly everywhere they are declared, called or mentioned. Behaviour must not change.

In Save, `searchArchievement(int _identifier)` walks the `achievements` list for a matching identifier. Its doc comment says an unknown identifier adds a new Achievement that gets saved later. Achievements calls it in `reportAchievementIdentifier`, to set `completado`, and in `aumentarPorcentajeAchievement`, to bump progress. The comment in Save's load path, about replacing null lists, names it too. The tests use it heavily. In AchievementsTest it reads the stored Save after a pause, reads ach2, ach10 and ach5 before and after sign-in, and checks that ach10 unlocks after ten steps. Separately, Audio's `setVolumenSonidosProcentual` is called from DefensaBotonZoom when it drops sound to 0.1.

The only problem is spelling. I am renaming outright and not keeping a deprecated alias under the old name. All callers belong to this project and can be updated together, and an alias would keep the typo alive in autocomplete. The method bodies stay as they are, so lookup, creation of unknown entries, and the rule that a completed achievement is not incremented all behave exactly as before.

The AchievementsTest edits just follow the new name. Its assertions stay the same: ach1 completed, ach11 at progress 1 and not completed, ach5 with progreso 2 and progreso_in_game 0 after a save, and ach10 completed at 10 and reported to the service. Those assertions are what show the rename left behaviour alone. GuardadoTest's round-trip checks on ach5 cover the same ground for persistence. Before finishing I will search the whole project for any leftover `searchArchievement` or `Procentual`, including comments and any reflective or string-based use. Only then will I count the rename as complete.